On the card form, the preselected expiry date is wrong before the user touches it. The month is one behind, so January comes out as 0, and the year is a full four-digit year. Defaults should be the current month (1–12) and two-digit year, so an untouched form submits a sensible expiry.

Today `selectedMonth` is initialised from `Calendar.MONTH`, which is zero-based, so the default is one less than the real month. `selectedYear` takes `Calendar.YEAR` as is, giving four digits. The rest of the expiry handling probably works in month 1–12 and a two-digit year. I'll add one to the month and take the year modulo 100 right in the initialisers, instead of adjusting wherever the values are read, so every later use sees one consistent form.

Edge cases: December must become 12, not 11. Years ending in 00 give 0, so that needs padding where it is displayed. `minYear` stays a full year, so I still need to check any comparison between it and `selectedYear`. The email check should read `preferences.preferences` like the other callers now do. A test with a fixed calendar should pin the defaults to the 1–12 month and the two-digit year.